Banner listeners in any mode other than 0 still send their state to the separate AdBannerManager in the altbanner package, while mode 0 uses BannerManager. Two managers hold their own ad type, per-network state and reload flag for what is really one banner, so they can disagree. The Ad Manager banner listener should report to BannerManager in every mode, the same as the Google and Audience Network banner listeners, so one manager owns banner state and the altbanner dependency can go away.

Today AdManagerViewListener switches on mode. In its default branch, every callback reads AdBannerManager.adType. On a load failure it sets AdBannerManager.adManagerState to 0, clears the listener, destroys the view and calls AdBannerManager.reloadIfFlagged(activity). In one of the callbacks that receive no error it sets AdBannerManager.adManagerState to 2. The class comment and the import of altbanner.AdBannerManager both describe this split. The trouble is that non-zero modes update a second manager, so BannerManager never sees what happens to those banners.

I want to keep the mode switch and the default branch's behaviour, and only change where it reports: BannerManager.adType, BannerManager.adManagerState and BannerManager.reloadIfFlagged. I could collapse the switch, because both branches now point at the same manager. But the mode 0 branch may do other work, and mode probably still matters to callers, so retargeting the default branch is the smaller, safer step. The same edit goes into AdViewListener, which uses adViewState, and FacebookBannerListener, which uses facebookState. SplashActivity also moves off AdBannerManager. I still need to confirm that BannerManager exposes adManagerState, adViewState, facebookState, reloadIfFlagged and reloadFlag with matching types and meaning.

Edge cases: the failure path must still detach the listener and destroy the view before asking for a reload. The unitId lookup against AdManager.interstitialAdUnitId stays the same. A test should build the listener with a non-zero mode and check three things. A failure should leave BannerManager.adManagerState at 0 and trigger BannerManager.reloadIfFlagged. The other state-setting callback should leave it at 2. Nothing should touch the old manager.